On the account list (and the order list), pulling down to refresh while the next page is still loading leaves the list wrong: the late page response lands on top of the refreshed data, so old rows stay or pages get mixed. After a pull-to-refresh, the list should drop the old rows and show only the fresh first page, even if an older page request finishes later.

Today the account list test scrolls near the end, lets the next page load to 19 rows, and only then pulls to refresh. That never exercises the case where a refresh starts while a page request is still in flight. When it does, the older response probably gets appended after the refresh has already reset the rows, so the count ends up at more than one page. The fix has to make a refresh supersede any pending page load. One way is to ignore stale responses from an earlier generation; another is to cancel the request. Either way the page counter has to reset along with the rows. A refresh that finishes while the user's finger is still dragging must also not leave the list stuck.

For the test I hold the server's lock so the page request can't be answered. While holding it I trigger the idle scroll, call the refresh listener, and drag the list using the shared drag helper. Then I wait for the count to reach exactly 16 and check that it stays there after settling. After that, paging again must still reach 19, and the later refresh check must still work. For that I move the refresh listener lookup earlier in the test.